Lazy initialisation across the app goes through `AppUtil.lazyValue`, and callers import `AppUtil` from two different packages. We want every lazy property to use one shared lazy helper from the base extensions package. Then view models, singletons and managers stop depending on `AppUtil` just to create a lazy value.

Right now, view models such as `LovedUpLevelViewModel` and singletons such as `CacheManager`, `QQShareUtils` and `OnlineTimeToSLS` wrap their initialisers in `AppUtil.lazyValue`. Most of them import `com.lannevel.porostwo.AppUtil`, but `PartyRedPacketManager` imports `com.lannevel.base.ext.AppUtil`. So the same idea sits behind two owners. I will switch every call site to the top-level `lazyNone` from `com.lannevel.base.ext` and change each import to match. The name suggests it skips synchronisation, and `lazyValue` probably did the same. I still need to check that, because objects like `OnlineTimeToSLS` and `QQShareUtils` may be touched from more than one thread.

The helper must return a real `Lazy<T>`, because call sites use it in two ways. Some delegate with `by`. Others keep the `Lazy` and read `.value`, for example `CacheManager.lruCache`, which is typed `Lazy<LruCache<...>>`, along with `luckList` and `welcomeJoin`. Further files beyond these also use `lazyValue`, so I have to search for every remaining reference before the old helper can go. A test should check three things: the initializer does not run before the first access, it runs exactly once, and later reads return the same instance.